When playback fails, the player's full-screen black error screen (with its title, message and compact variant) has nothing that can show it as a screen of its own. The player needs to open that error in place of itself, taking the title, message and small-layout choice from the launching intent.

This file already holds the error screen composable. In the small layout a spacer replaces the image. `PlayerErrorActivityContent` builds the content from an activity, but nothing launches it as a screen. `BaseVideoStreamActivity`, which acts as a `PlayerErrorDelegate`, needs a target it can start with the extras `error_title`, `error_message` and `small_layout`. I'm adding a small `ComponentActivity` here that calls `setContent(content = PlayerErrorActivityContent(this))`. I still need to confirm that helper's signature and that it reads those extras. A plain `ComponentActivity` is enough because the screen is pure Compose and needs none of the AppCompat machinery the player activity uses.

Edge cases: missing extras should fall back sensibly rather than crash. Recreation on rotation simply rebuilds from the same intent. The activity probably also needs a manifest entry, which I have to check. A test should pin down two things. Launching with a title and message shows both. With `small_layout` true, the spacer replaces the image.